One of the chat navigation actions wipes the user's Pomodoro session history when it should instead reset the ambient sound selection. Users lose their completed-session records without meaning to. The action should clear the ambient sound list and leave session history untouched.

In ChatNavigationLambda, case 24 reads PomodoroHistory.items into a local and then calls PomodoroHistory.clear(), so triggering that navigation branch erases the stored Pomodoro history. The action is meant to reset ambient sounds, so it points at the wrong store. I plan to point the branch at AmbientSoundRegistry: read AmbientSoundRegistry.sounds and call AmbientSoundRegistry.clear(). I also swap the import, because this class probably has no other use of PomodoroHistory, which still needs a check. The local `items` stays unused and the branch still returns unit, so the caller sees no difference in return value.

AmbientSoundRegistry needs to expose a static `sounds` list and a `clear()` method, and that is probably part of the other files involved. A test should fire case 24 and assert that the ambient sound list is empty afterward while PomodoroHistory keeps its entries.